Some methods in BillingManager have names that don't match what they do. The method that returns a plan's price is called getErrorMessage, and the method that loads one-time (in-app) purchases is called queryPurchases2. Callers on the plans page and in tests have to read the method bodies to know which one to use. These methods should be renamed so each name says what it returns or does.

getErrorMessage(Context, String) looks up the plan with lookup(productId). When there is no plan it returns the billing_unavailable string, and otherwise it probably returns the plan's price. Its main job is the price, so getPrice is the honest name. queryPurchases2 only calls queryPurchases(BillingClient.ProductType.INAPP), so queryInAppPurchases names it properly. It pairs with queryPurchases, which handles subscriptions. I am keeping the methods as they are and changing only the names, and I am not folding them into a parameterised call, so the public surface stays easy to read. The class Javadoc names both methods, so it needs updating too.

Every caller has to follow the rename. QuickBillingPageTest calls queryPurchases2 in its initialize callback. The plans page probably calls getErrorMessage and should still be checked. In the same spirit, a few StringUtils helpers get names that match their bodies: formatLatency, mirrorForRtl and makeClickable. Behaviour does not change. The existing test should still compile and pass. It is enough to confirm that the page still shows the price, or the unavailable line, for a plan.